On the notifications screen, the "Mark all read" action does not seem to mark anything read. It appears to just reload the list, so the unread badge never clears. Tapping a single notification also needs to mark that one read, both in the list and on the server, so the count drops by one and stays dropped after a refresh. The existing test only calls the view model's mark-all job directly, so it misses how the screen actually triggers these actions. The test should exercise pushed messages through the screen's own tap and button handlers.

Right now `DispatchTask` kind 9, the click that belongs to "Mark all read", launches `PageLoader(refresher, null)` on the `ViewModelRefresher`. That is the page-load job, so the button refetches the list instead of marking it read. The unread count therefore stays where it was. The mark-all work already exists as `listRefresher`, and `isRefreshing` is the mark-all-read flag, so I point kind 9 at `refresher.listRefresher()` inside `viewModelScope.launch`. For a row tap, `BoundAction` kind 8 needs a way to reach `markReadInternal`. I give `ViewModelRefresher` a small public entry that launches `markReadInternal(item)` in its scope. The other route would be to make `markReadInternal` itself reachable from the action, but a launch wrapper keeps the coroutine scope owned by the view model. How `BoundAction` dispatches kind 8 to it still needs a look.

The current test, `listLoadsAndMarksAllRead`, seeds one notification with `addNotification` and calls `listRefresher()` directly, which is exactly why the broken button went unnoticed. I rewrite it around the real entry points. I push two messages with `backend.push` and expect the newer ("وزن هفتگی") first with an unread count of 2. I check that the list's key lambda, `GuideListItemLambda` kind 8, returns the item's id for row 1. Then I tap row 1 through `BoundAction(viewModel, 8, …)`.

After the tap, the test waits for an unread count of 1, expects read flags of false then true, and confirms the server also reports 1 unread. Then `DispatchTask(9, viewModel).run()` should leave every item read and a count of 0, both locally and from `getNotifications(1, 20)`. Because both actions launch asynchronously, each assertion sits behind `awaitMain` rather than running straight after the call.